The screens call the window-inset helpers in ViewUtils by old names, and those names no longer match the naming used across the shared utilities. I want every caller moved to the current, consistent helper names, so the project builds against one API and nothing breaks when the old names go. Layout must not change.

Right now this bank-search activity pushes its header below the status bar by setting the header's top margin from ViewUtils.statusBarHeight(). It also pads the bottom of the recycler view with ViewUtils.navigationBarHeight(this). Other utility call sites in the app are moving to new helper names at the same time, several of them get-prefixed. Other screens that passed a context to the status-bar helper now call it with no argument, and the navigation-bar helper still takes the activity. I could keep the old names as aliases in ViewUtils. I would rather update every caller, so there is only one name per helper and no deprecated path is left behind.

Nothing else here should change. The header margin and the recycler padding come from the same insets as before. The PRE_CHECKOUT_ID_EXTRA handling and the adapter setup stay untouched. I still need to search the whole project for any leftover calls to the old names, because other files are being renamed too. A check should confirm that the header's top margin equals the status-bar height and that the list's bottom padding equals the navigation-bar height. A clean compile is the main guard.